The test classes label themselves with bare codes like "W8-W11, W14, W18". These mean nothing to anyone who lacks the list they point to. Each class's summary should instead say in plain words which of the page's features it covers, so a reader can find the right test without decoding anything.

The class comment on BridgeAppsDeviceTest reads "W8-W11, W14, W18 as the page calls them". It only names a run of item numbers. The sibling test classes carry the same kind of labels: W1 on MainActivityTest, W2-W7 on WebFilesTest, W12 on NetworkJobsTest, W13 on SmbTest, and W15-W17 on AdsPurchasesGamesTest. The codes probably come from a numbered feature list. The tests are read on their own, so the numbers explain nothing. I'll replace each code with a short description of what is exercised, and reword the rest of a sentence where needed.

For this class that means spelling out sharing and other apps, speech, the device, app management, zip, the rate window and print. That list should be checked against the test methods before I commit to it. The same pass covers the other classes. WebFilesTest's method names also carry the codes, like w2SandboxFiles, so they should lose the prefix. Nothing behaves differently, so no new test is needed. It is enough that the renamed tests still compile and run.